Turning a layout's modifier into its materialized form is one operation, but call sites reach it under different names: `Placement.z` in this file, and `Placement.materialize` or `Placement.materializeModifier` in others. Someone reading a layout block cannot tell these are the same step, and `z` says nothing about what it does. Every layout call site should use one clearly named entry point for this step. Each screen must still build exactly the same layout tree and modifiers as it does now.

Every hand-expanded layout block in this file follows the same sequence. It builds a measure policy, takes the compound key hash, reads the current composition locals, materializes the modifier, fetches a node factory unless it reuses an earlier one, then checks whether it is inserting. The materialize step currently calls `Placement.z(composerImpl, modifier)` and gets back a `ComposeModifier`. This happens in many places: screen, content, card, header, icon, title, key field, button, button row, model card, model text, model field, link, disconnect, disconnect row, and later the row, text, section and header blocks. The name `z` is unclear on its own. The sibling files do the same step under two other names, `Placement.materialize` and `Placement.materializeModifier`.

The need is consistency, not a behaviour fix. Three spellings of one operation, hung off a class that is probably also responsible for other placement work, makes these blocks harder to read and to search. I want a single helper, `ModifierMaterializer.materialize(composer, modifier)`. Every layout call site across the affected files should switch to it. That way a grep for materialization finds all of them, and the name says what happens.

I could rename `Placement.z` in place, or make it forward to one of the two existing names. Either way the step would stay tied to `Placement`, and one of the current spellings would win arbitrarily. A dedicated entry point with the same argument order (composer first, then modifier) and the same return type lets each call site change by one identifier. Nothing else in the block has to move. I also want to avoid reshaping the surrounding code. The call must stay at exactly the same position: after the locals lookup, and before the factory lookup and `g0()`. The composer's node and slot bookkeeping depends on that ordering, so this is a name change only.

This file has two styles of block. The earlier ones use `Resources2.z(composerImpl)`, `composerImpl.A()` and `composerImpl.E()`. The later ones use `composerImpl.T`, `composerImpl.m()` and `composerImpl.S`. Both call the same materialize step, and both switch the same way. I leave the hash, locals and inserting checks alone. Some call sites pass the bare `ModifierCompanion.INSTANCE` as `base`. That has to go through the new helper unchanged, as it does now, rather than being special-cased. The blocks nested under conditions, such as the model and disconnect groups, also need converting, so none of the old name is left in the conditional paths.

The other files that call `Placement.materialize` and `Placement.materializeModifier` switch to the same helper. I still need to check whether any remaining callers use the old `Placement` methods in files I haven't touched yet. I also need to decide whether those methods go away or stay as thin forwards. The new helper must do exactly what the old methods did. Otherwise call sites that were already equivalent would start to diverge.

For tests, I want the affected screens to compose and produce the same node tree and resolved modifiers as before. A key case is a composed modifier that reads a composition local, because materialization is where that gets resolved. A recomposition pass should reuse nodes rather than creating new ones, which confirms the call order around `g0()` and the inserting check is intact. A build-level check should confirm that no layout call site still references the old `Placement` names, so the single spelling holds.